When an object is monitored for memory, the content summary of what it holds does not reach the controller under the id the collector task assigns to it. Memory-monitored objects should have their content sampled and reported under that id, so the summary lines up with the right object.

Today DiagnosticDataEvent carries the monitored object, its key, class name, descriptor and ApplicationDiagnosticDataType, plus size and collection-type fields. Nothing on it carries a pending sampling of the object's content. The id the collector task gives the object arrives later, so there is nowhere to remember what should be sampled and which id it belongs to. I'll give the event a final SizeRequest, built in the constructor from the object and className, but only when the type is MEMORY; other events get null. A getter exposes it so the collector task can set the object id and pass the request to the ObjectSizeProvider's new schedule method. SizeRequest holds the object weakly, so the request does not keep a monitored cache alive.

Callers must handle the null for non-memory events. The collector task and every ObjectSizeProvider implementation probably need updating too. The test should pin down that a MEMORY event over a three-element list has a request, and that after setObjectId(42) and scheduling, exactly one ObjectContentSummaryEventData is published with object id 42 and "3" elements.